In the topic-loading code of ForumTopicFragment, the local variable holding the page being requested is called `fakePageIndex`. The name is misleading. The value is the real page index, one past the last page that loaded successfully, and it is passed straight to every forumManager call: browse, subscribed, participated, unread, timeline and search. Anyone reading the fetch logic could easily think a dummy or offset value goes to the API. I want this variable to have a name that says what it holds. Behavior should not change, so this is a readability cleanup only.

Right now the background load works out `fakePageIndex` as `pageIndex + 1`. The comment above it says `pageIndex` only advances in onPostExecute after a successful load that returned data. So a failed load asks for the same page again, and the first request, starting from -1, is page 0. That value goes unchanged as the page argument to getTopics, getSubscribedTopics, getParticipatedTopics, getUnreadTopics, getTimelineTopics and searchTopics. It is also compared with 0 to decide whether to fetch pinned topics and announcements in Browse mode, and subscribed forums in Subscribed mode. None of that is fake. It is the page the request is for, and the current name works against the comment that explains it.

My fix is a plain rename to `nextPageIndex`. That name fits both how the value is derived and what it means: the page after the last one loaded. I thought about dropping the local and writing `pageIndex + 1` inline at each call. That would repeat the expression ten times and hide the "first page" checks behind arithmetic. I also thought about having `pageIndex` itself point at the next page, but that changes how onPostExecute advances it and how a failed load retries, which is far more than a naming fix. A rename keeps the retry behavior the comment describes exactly as it is.

The edge cases to keep are the ones the value already covers. The `== 0` checks must still fire only on the first request. That triggers the TOP and ANN fetches in Browse mode and the loadSubscribedForums and getSubscribedForums pair in Subscribed mode. The StartedBy branch does not use the index and sets `canLoadMore` to false, so it is unaffected. Every use of the variable is inside this one method. I still need to check that no other method in the class declares a different `fakePageIndex`, and that the new name does not shadow a field. If a field called `nextPageIndex` exists, the rename would quietly change meaning, so I will search the class before committing.

Nothing outside this method should need changes, since it is a local variable. It is worth grepping the project for other `fakePageIndex` names in similar loaders and renaming them the same way for consistency, but that is optional.

Because behavior is unchanged, tests should pin down the paging rather than the name. The first load should request page 0 and fetch pinned topics and announcements in Browse mode. A successful load should make the next request page 1 without refetching pinned topics. A failed load should request the same page again. If such tests already exist around this task, they should pass unmodified.